Importing event content row by row is slower than it needs to be. Before every insert, the record-insertion path runs a schema lookup query against the target table just to learn its column names, even though a table's columns don't change during an import. For large syncs this adds one extra query per row. Inserting should reuse the column list for each table instead of asking the database again for every record.

Right now insertRecordsNormally runs "SELECT * FROM table LIMIT 0" on mDatabase every time it's called. It reads getColumnNames from the cursor, copies the matching JSON fields into ContentValues (turning JSONObject.NULL into null), closes the cursor and does insertWithOnConflict with CONFLICT_REPLACE. The cursor exists only to supply column names, so a bulk import pays for one extra query per row. I'll keep a map from table name to column array on the handler. The first insert into a table fills its entry, and later inserts reuse it. The cursor gets closed as soon as the names are read, not after the loop. Everything else stays the same: the value mapping, the conflict handling, the return value.

One edge case: if a table's schema changes while the handler is alive, for example after the main database is replaced, the cached columns could go stale. I should check whether reopening or upgrading the database needs to clear the map. Concurrency probably isn't a concern if imports run on a single thread, but that's worth confirming. A test should insert several rows into one table and check that every column is stored, including explicit nulls. It should also check that a second table gets its own column list.